The topic revision list can show the wrong sub-topics under a parent row, or fail to show the expand icon, when the holder's adapter position differs from the position being bound. Each parent row should always reflect its own bound item's topics.

In the bind logic for parent rows, the code already has a `model` for the item being bound. Yet it checks `items[parentHolder.adapterPosition].topics` to decide whether to show `imgAdd` and build the nested recycler, and it passes that same looked-up item to `setRecycler`. During binding, `adapterPosition` can be stale or `NO_POSITION`, for example while updates or animations are pending. That can index the wrong element or throw. It also means the title comes from one item while the sub-list comes from another.

The fix is to use `model` in both places, so the visibility check and `setRecycler` run against the item actually being bound. I am not switching to `bindingAdapterPosition`, because the item is already at hand and a lookup only adds risk. The empty-topics branch still hides `imgAdd`. A test should bind rows after inserting or removing items and assert that each row's sub-list matches its own model's topics.